The filter-contents screen's data binding maps its views to binding slots using hard-coded numeric view ids. These break silently whenever resource ids are renumbered. Key the close, product-category, Sony-store, clear and filtering-button views by their named R.id constants so they keep resolving to the right slots.

The static block in ActivityFilterContentsBindingImpl fills sViewsWithIds with literal integers such as 2131296440 for slot 5 and 2131297069 for slot 10. Those integers only hold for one particular resource table. If any layout or id is added, the aapt numbering shifts and the binding would look up the wrong view, or none, without any compile-time error. For five entries I know the named id: close_btn (slot 5), product_category_view (8), sony_store_view (10), clear_btn (11) and filtering_btn (12). I switch those to jp.co.draratro.swish.R.id references, fully qualified to match the sibling binding classes getting the same treatment, and leave the slot numbers untouched.

The remaining literals (slots 1–4, 6, 7, 9) stay numeric for now because I haven't confirmed their names. They still need a look rather than a guess. A test should inflate the layout and assert each bound field, like the close and filtering buttons, is non-null and is the view with the matching R.id.